The live TV screen still groups channels by country and builds the sport channel section with the project's own regex-match and pair helper types. Elsewhere the code is moving to the standard Kotlin types, and the country code pattern probably no longer returns the old match type. The class should work with the standard Kotlin regex match result and pair types. The outcome must not change: the same country found from a channel's tvg id, the same "c:" country filter, and the same sport-section fallback to the "int" group and then to the first 12 channels.

Today `LiveTvUi` builds a `LinkedHashMap` of non-preset channels keyed by country. When a channel has no explicit `country`, it runs `data.Countries.codePattern.find(tvgId, 0)` on the `tvgId` and expects a `strings.RegexMatch`. It then reads capture group 1 through `strings.GroupValues` and lowercases it with `Locale.ROOT`. The map entries become a list of `core.Pair(country, channels)`. That list is searched in two places. One is the "c:" filter, which compares `.first` to the filter with its prefix removed. The other is the sport section, which looks for the match's country and then for "int", reading `.first` and `.second` as plain fields. The section heading and its list also travel in a `core.Pair`.

The need comes from the types shifting underneath this class. If `codePattern` is now a standard Kotlin `Regex`, its `find(input, startIndex)` returns a `kotlin.text.MatchResult`, and the cast to `strings.RegexMatch` no longer fits. The pairs should line up with `kotlin.Pair` too, so the country groups can be passed to or compared with code that already uses the standard type. Keeping `core.Pair` here would mean converting at every boundary.

I'll switch the match variable to `kotlin.text.MatchResult` and read group 1 through `getGroupValues()` as a `List`. I'll import `kotlin.Pair` and use it everywhere `core.Pair` was built or cast. Because `kotlin.Pair` exposes its parts through getters, each `.first`/`.second` read becomes `getFirst()`/`getSecond()`. I could keep the local wrappers and adapt at the call site instead, but that keeps two pair types alive in one flow for no gain. I'll also drop the unused local `codePattern` that is read at the top of the loop, since the match already goes through the static field directly.

One edge case needs care. `getGroupValues()` gives an empty string, not null, for a group that took no part in the match. The existing `code != null` check would then let an empty code through as country "". I still need to check whether group 1 in `codePattern` is always required. If it is, nothing changes. If not, I'll flag it, because an empty key would create a nameless country group. The other paths should behave as before. The single-entry case still uses `CollectionsKt.listOf`. The multi-entry loop still fills an `ArrayList` sized to `byCountry.size()`. A missing group still yields null for `shown` or `countryChannels`. The fallback order is also unchanged: the country group first, then "int", then `CollectionsKt.take(channels, 12)`, each passed through `withoutFailing`.

Beyond this class, other places that build or read these country pairs, and anything still naming `strings.RegexMatch`, `strings.GroupValues` or `core.Pair`, probably need the same treatment. I need to look for them across the project before removing the old helpers. `CountryFlags.getCountryName` only takes the country string and `withoutFailing` takes settings, failures and a channel list, so they should not be affected.

Tests should pin several things. A channel with no `country` but a `tvgId` matching the pattern lands in the lowercased country group. A channel whose `tvgId` does not match goes wherever null-country channels go today. The "c:xx" filter returns exactly that group's list. For the sport section, the tests should cover a match country with channels, which gives the "Chaînes sport — <name>" heading. They should also cover a country with none, which falls back to the "int" group. Finally, with no "int" group either, the section should hold the first 12 channels under "Chaînes sport internationales", with failing channels filtered out in each case.